PlaybackController's method signatures use unclear types (p_2, l0_2, m0_2) that the Kotlin callers, such as the main view model's live-dot state, cannot work with directly. The interface should be expressed in standard Kotlin and coroutine types, so that callers can collect its state, pass a suspend callback and hand over a scope without guessing at types.

Right now setTrack takes a p_2 callback, setListener takes an l0_2, and getState and getStatus both return m0_2. Because the two getters share one opaque type, nothing in the signatures separates them, and callers cannot use either one as a flow. MainViewModel is about to expose observer.getState() as a StateFlow<Boolean> that drives the "any livestream is live" dot, so getState has to return StateFlow<Boolean>. getStatus becomes StateFlow<Map<Integer, Livestream>>, which is probably livestreams keyed by track index. setListener takes a CoroutineScope. setTrack takes a Function2 over Long and a Continuation, which is how a Kotlin suspend (Long) -> Unit lambda looks from Java. The wildcards keep it assignable from Kotlin. I am keeping this a Java interface rather than porting it, so the other implementers only have to change their types.

getState and getStatus now return different types, so the doc comment saying they share one no longer holds and needs a look. Every implementation and caller of these methods also needs checking. A test should confirm that a Kotlin caller can collect getState as StateFlow<Boolean>, can read getStatus as a map, and can pass a suspend lambda to setTrack.